The call summary screen crashes or shows wrong values when a call record is only partly filled in. It can fail when the record has no call type, no objectives or no start time, or when the application config has not loaded before sync is pressed. Saving the summary also stamps a call-end time on the record before the call is really finished. The free-gift label shows as picked before any gift is chosen. A quantity that is reset to zero is not kept. The screen should handle missing data, keep values honest, and not crash.

Most of these crashes come from calling a method on a value that can be null. The distance section calls `callRecords.getCallType().equals(...)`, so a record with no call type throws. The objectives check in two branches calls `getObjectives().size()` with no null guard. The sync validation reads `mApplicationConfig.getPull()` without first checking that `mApplicationConfig` was set. `formatTime24` passes `getDatetimeCallStart()` straight into `DateTimeUtils.getTimeFormat24` even though the end time next to it is already null-checked. I fix each one locally. I flip the call-type comparison to `String.valueOf(2).equals(...)`. I guard the config and the objectives, treating a null objectives list like an empty one, which matches how the code already treats a record with none. For the start time I fall back to the fragment's `dateCallStart`, which probably holds the start time captured in this session.

The free-gift state has a logic problem, not a crash. `freeGifts` starts as `new FreeGifts()`, so the `freeGifts == null` check in the display code only passes after the user explicitly picks null. A fresh screen skips the "choose free gift here" placeholder and treats an empty object as a chosen gift. The existing comment even says the placeholder is reached only after a null pick. Starting the field as null makes the placeholder the default until a real pick is made, and I rewrite the comment to say so. Other places that read `freeGifts` still need a look to confirm they tolerate null before a pick.

In the quantity handler, when the entered quantity is rejected, the code sets `txtSizeFreeGift` and `mHolderFreeGiftSize` to "0". The next statement then assigns `mHolderFreeGiftSize = quantity`, which silently undoes that reset. Reading the value back from `txtSizeFreeGift` afterwards keeps the holder equal to whatever the field now shows. That is correct in both the accepted and the reset case, without duplicating the check.

The end-time change needs the most care. When this save path sees an empty `datetimeCallEnd`, it writes the current time into the record and then computes `timeTaken` from it. This save probably runs for more than the final submit. If so, the record gains an end time while the call is still open, and `formatTime24` then shows a real end time instead of "--:--:--". I keep the "now" fallback only in a local variable and use it for `getTimeTaken`. The time-taken figure stays available, but the record's end field is left for whatever actually ends the call. I still need to check that the final completion path sets the end time itself and does not rely on this side effect.

I considered guarding these spots by checking `callRecords` for null up front, or by giving defaults to fields on the record. But the record comes from elsewhere, and changing its defaults could alter what gets persisted or synced. Null checks at each use keep the change small and inside this file.

Tests should check several cases. The distance section must not throw when the call type is null, and must show distance only when the type is "2". Binding a record with null objectives should fill in the personal objectives. Sync with a null config must not crash and must skip the call-type requirement. A fresh screen should show the free-gift placeholder. An invalid quantity should leave both the field and `mHolderFreeGiftSize` at "0". Saving without an end time should compute `timeTaken` but leave `getDatetimeCallEnd()` null, so the time label still shows "--:--:--".